The news detail fragment no longer fits the rest of the project. It calls helper methods under unclear names that do not match the current WebViewHelper, thumbs view, IntentUtils, StatusBarUtils, AccountManager and EventBus APIs. The favorite button is also wrong: when a post has an empty favor status, the icon shows "not favored", but tapping it sends a remove request. The screen should compile against the current APIs. Favoriting should follow the same rule the result handler and list rows use. Sharing should go through the hosting page's share handler, as other screens do.

Right now NewsContentFm gets its activity through eg(), posts events with org.greenrobot.eventbus.c.UY().cx(...), and subscribes with @i(Vg = ThreadMode.MAIN, Vh = true). What those names mean is unclear. The rest of the project is moving to descriptive names, such as initData instead of initViews or initFragment, showNoMoreData and ThemeRepository. So this fragment has to call getActivity(), EventBus.getDefault().post(...) and @Subscribe(threadMode = ThreadMode.MAIN, sticky = true). It also has to follow the renamed helpers: WebViewHelper.setWebViewClient, thumbs_view.updateState and toggle, IntentUtils.slideInFromLeft and slideInFromRight, putSubType, putDynamicId and putToCommentPosition, AccountManager.isLoggedIn, and StatusBarUtils.adjustTitleBar. setPresenter should take NewsContentContract.ContentPresenter rather than Object. I still need to confirm the contract interface declares it that way; otherwise the @Override breaks. The cast inside then becomes redundant but harmless.

The real behavioural bug is in the rl_collection branch. The icon and the old comment treat any non-empty status other than "0" as favored, and onFavorResult treats an empty status as not favored. The request, however, sends "1" only when the status is exactly "0". So a post that arrives with an empty or null favor status shows the hollow icon, and a tap sends "0", which means remove. The user asks to favor and the server is told to unfavor. I'll flip the test so it sends "0" only when the status is exactly "1" and "1" otherwise. That matches what onFavorResult and the row adapters use, so the empty case now adds a favorite.

I could instead keep the old test and tweak only the icon rule. But the icon rule is shared with refreshDynamic and the list rows, and changing it would ripple further. Aligning the request with the existing display is the smaller, consistent fix.

For sharing, the fragment calls shareHelper.share(dynamic.getShareConfig(), dynamic.getId()) today. The host page already has a share click handler that reads the post from the clicked view's tag. So I'll set the tag on the clicked view to dynamic and forward the click to pageSource. That avoids a second share path inside this fragment. If pageSource is null, the tap does nothing. I need to check that every host sets it, or share quietly stops working. The network check before it stays as is.

For events, EventMessage has to expose the bean as dynamicBean, which onMessageEvent hands to refreshDynamic. I need to confirm that field exists on the event class. The back key and onDestroy both still post EVENT_DYNAMIC, so a back press still sends it twice. The thumbs branch flips status and count on the bean before calling toggle. I should check that toggle animates the view without also flipping state that updateState already set. The two identical updateState lines in showContent stay redundant, and showContent still calls Integer.parseInt on the thumb count, so non-numeric counts still throw.

Tests should cover the value collect receives for favor status "1", "0", an empty string and null. They should check that the share tap tags the view with the current bean and reaches pageSource, and does nothing when pageSource is null. They should also check that the back key posts EVENT_DYNAMIC with the current position and bean, and that the sticky subscriber refreshes the thumbs, comment count and collection icon from dynamicBean.